When several images are saved for sharing, any image that cannot be downloaded (or has no URL) never reports back. The loading animation then spins forever, the share button stays disabled, and the result dialog never appears. A save that fails after the download is also ignored, so the success dialog can appear even though an image is missing from the album. Every image should count toward completion, whatever its outcome. The success dialog should appear only when all images were saved. Otherwise the user should see a short message asking them to retry, and in both cases the button and loading state should recover.

Today each save task runs on TaskExecutor and posts a SAVE_DONE_MSG to messageHandler, but only inside the `bitmap != null` branch. The handler increments completedCount and, once it equals totalCount, calls copyTextAndShowDialog, makes shareFriendGroupText clickable again, hides the loading animation and resets the counters. The boolean from ShareImageUtils.saveBitmapReturnSuccess is thrown away. If imgurl is empty, or downloadBitmap returns null, no message is sent. completedCount then never reaches totalCount and the screen is stuck. If the save itself fails, the message is still sent and the user gets the success dialog anyway.

I want every task to post exactly one message, whatever happens to its image. I'll move the message send out of the nested ifs to the end of run(), and have it carry the outcome in arg1: 1 when saveBitmapReturnSuccess returned true, 0 otherwise. A local `saved` flag starting at false covers the empty-URL and null-bitmap paths without extra branches. In the handler I'll keep a failedCount that goes up when arg1 is 0. When the last message arrives, I'll show the dialog only if failedCount is 0, and otherwise a toast saying some images failed and to retry. failedCount resets alongside completedCount, and the button and loading cleanup runs in both cases.

I considered decrementing totalCount for failed images instead of counting them. That would unblock the UI, but it would still show the success dialog for an incomplete save, which is the second half of the problem. A separate message type for failures would also work, but arg1 on the existing message is simpler and keeps a single counting path. The counters are only touched in handleMessage, on the thread that created the handler, so they need no extra synchronization.

I'm also dropping the else branch in onRequestPermissionsResult that forwards unmatched request codes to super. That is a small cleanup alongside this work. Whether any other request code flowing through this activity relies on the superclass handling still needs a look before I commit to it. The class comment on SAVE_DONE_MSG and the comment above messageHandler should be updated to say the message is sent per image processed, and that a toast replaces the dialog on failure.

A test should pin down three runs. In the first, all images save, and the dialog appears exactly once with the counters back at 0. In the second, one image has a null bitmap or an empty URL, and the toast appears, the dialog does not, the button is clickable again and loading is hidden. In the third, saveBitmapReturnSuccess returns false for one image, with the same outcome as the second. A second save after a failed one should start from clean counters, so a stale failedCount does not suppress the next success dialog.